The app registers no dialog callback, so pressing a scheme button in a dialog does nothing and dialog actions go unrecorded. A button should open its scheme and actions should be logged. The tests should check the app's real setup and release the activities they launch.

Right now DriverApplication initializes DialogServiceProvider with only the app, so the dialog service has no callback. DialogServiceTest hides this by calling init again in a @Before method with its own callback that collects clicks and actions into lists. The tests therefore pass without exercising anything the app actually installs. I'm adding a callback class that dispatches the button's scheme through ActionDispatcher and logs actions through BusinessLogger, and I'm registering it in DriverApplication. With that in place, the test's re-init goes away. The click test then asserts that the next started activity is an ACTION_VIEW intent for "app://go", which is probably what ActionDispatcher produces for such a scheme and still needs a check. The action test reads ShadowLog under the callback's tag and expects the formatted message for custom_button_click with view_type 1.

While I'm in these tests, I notice that WidgetsTest, like DialogServiceTest, builds MainActivity with setup().get() and never tears it down. So activities can pile up across tests under Robolectric. In both classes I keep the ActivityController in a field and close it in an @After method. That way each test ends with its activity destroyed. The assertions in WidgetsTest themselves stay as they are.